The click listener for the settings dialog uses vague names: a field called `dialogId` and parameters called `i` and `dialogInterface`. This hides the fact that the stored integer is the request code passed to `PermissionHelper.openAppSettings`. Rename them so the code reads clearly, with no change in behavior.

Right now `SettingsDialogClickListener` keeps a `SettingsActivity` and an int named `dialogId`. The constructor takes them as `settingsActivity` and `i`. `onClick` ignores its own arguments and calls `PermissionHelper.openAppSettings(activity, dialogId)`. So the stored int is really the request code for launching app settings, not a dialog identifier, and the name `dialogId` misleads anyone wiring up `onActivityResult`. I'm renaming the field to `requestCode` and the constructor parameters to `activity` and `requestCode`. The `onClick` parameters become the standard `dialog` and `which`.

The logic stays exactly the same: same call, same arguments, same order. The catch is that `dialogId` is a public final field. Any code that reads `listener.dialogId` would stop compiling, so I still need to search the project for uses and update them. Constructor callers are unaffected because the parameter order and types are unchanged. A test only needs to check that clicking calls `openAppSettings` with the activity and the request code given at construction.